Normalising a typed product number currently keeps its dashes, so " g-lo1" comes out as "G-10I". The wanted form is the compact one with no dashes ("G10I"), so a number reads the same whether or not the user typed separators.

Right now the routine uppercases the typed number and splits it on "-". It rewrites each part, for example turning "LO1" into "10I", and then glues the parts back with a dash between them. The comment above the loop says this dashed form is what validateProductNumber reads. That no longer holds for the form we want to produce, so both the comment and the join need to change. The simplest fix is to keep the split and the per-part rewriting and just drop the separator when joining, rather than doing a separate dash-stripping pass afterwards. Input without dashes is a single part and comes out the same as before.

The comment's example should now end in "G10I". Callers that store or display the normalised number should probably be checked, since any that expected dashes will now see none. A test should pin this down: normalizeStrongNumber(" ch-l2x-34y-56z") should give "CH12X34Y56Z", covering the leading space, the case change, the letter-to-digit rewrite and the removed dashes.